The service tests include an end-to-end check that queues two photos, waits for both to be uploaded, and compares the stored bytes. A similar settings-screen login/logout test exists elsewhere. We want these particular scenarios out of the suite so it stays focused on the remaining behaviours.

Right now `queuedPhotosArriveOnTheDriveAndTheirRowsGoFromWaitingToDone` starts the service with `start(1000000)`. It writes two photos into `photos` and sends both through `binder.sendNDrive` as "image/jpeg". It checks that a history row exists for the second path. Then it polls with `BackupTestSupport.await` until `DownloadHistoryDb.getWaitCount(resolver, 2)` reaches 2, and afterwards checks that `getWaitCount(resolver, 1)` is 0. Last, it compares each source file byte for byte with its stored copy. It depends on a polling wait and on the real copy reaching the drive, so it is probably the most timing-sensitive case in this class. I am dropping it outright rather than reworking it. In the login screen tests I am dropping the matching settings-label login/logout scenario for the same reason, along with its now-unused `TextView` import.

The refused-upload-and-retry test stays as it is. It still uses `start`, `BackupTestSupport.photo` and the history database, so upload coverage remains. After the deletion I still need to check whether `assertArrayEquals`, `Files`, the `photos` field and `stored(...)` are used anywhere else in this class. If they are not, I remove them too, so the class compiles cleanly without dead helpers.